Visibility calls in the tool activities use bare numbers (0, 8) for visible and gone, and comments have to explain what the numbers mean. That is hard to read and easy to get wrong. The code should say plainly which visibility state it sets or checks, with no change in behaviour.

In DefinitionImageActivity.loadImage, the guard compares getBinding().loadingLayout.getVisibility() with 0. If the layout is not visible, it sets the text to "智能处理中" and sets the visibility to 0. The comment has to say "0 is VISIBLE" for the guard to make sense. I'll use View.VISIBLE instead and import android.view.View. Then the comment no longer needs the aside, so I'll shorten it. The values are identical, so the busy-flag behaviour is unchanged: a second call still does nothing. I'll also keep the note that this method never hides the layout again.

The same literals appear in LightActivity, ContrastColorActivity, ResultDispatcher, RegisterClickListener and VipPayActivity, so I'll give them the same treatment and drop the "8 is View.GONE" and "0 is View.VISIBLE" comments there. Classes that don't already import View will need the import. The comparisons against 0 in those files that are permission checks, not visibility, stay as they are. A test should pin down that a repeated loadImage call while the layout is visible leaves everything untouched.